The schedule-loading helper used by the appointment time-choice flow no longer builds against the current schedule sources and repositories. The doctor-id check, the repository calls, the per-source setting and the date-range call all use APIs that no longer exist, and the `Single` type is never imported. The helper needs to compile again and keep its current behaviour. It should load a doctor's schedule from the clinic source when a doctor id is set and from the doctor source otherwise, load one day's first page sorted by clinic, and load the available dates in a range.

Today `loadSchedule` checks the doctor through a static `EhrId.isUnset(doctorId)`. It calls `repository.load` on either `clinicSource` or `doctorSource` with the same long argument list plus that source's `categoryType`. `loadDay` wraps page 0 with `ScheduleListSortType.CLINIC` in a `SingleMap` using `ResultMapper3(2)`. `loadDateRange` calls `scheduleSource.option.loadDays` and passes `scheduleSource.categoryType`. None of these match the collaborators any more. `EhrId` is now built around the id and asked `isUnset()`. The repository method is `loadScheduleList`. Each source exposes `mode` rather than `categoryType`. The schedule source's `option` is nullable and offers `loadSchedule`. I also need to import `io.reactivex.Single`, because the return types use it and nothing brings it in.

I'll adapt the call sites and keep the argument order and the branch logic exactly as they are. The comment already says the two branches differ only in the source's own setting, and that should stay true. The repository methods probably return a less specific `Single`, so I'll cast to the types this class promises instead of widening its signatures. `TimeChooseViewModel` now takes this class as its time-slots use case, and I'd rather not push those result types onto it. Only `loadDay` changes its declared type, to `Single<OptionalValue>`, because what comes out of `ResultMapper3` is probably an `OptionalValue` and not `DoctorSchedules?`. Callers of `loadDay` still need a look to confirm they expect that.

There are some edge cases. `option!!` throws if a schedule source has no option, which turns a missing configuration into a crash at call time. The casts are unchecked, so a wrong element type surfaces only downstream. Tests should pin down three things. A set doctor id must go to `clinicSource` with its `mode`, and an unset one to `doctorSource`. `loadDay` must request page 0 sorted by clinic and pass the result through the mapper. `loadDateRange` must forward `fromDate`, `toDate`, the stored `dateFrom`/`dateTo` and the source's `mode` in order, without using `doctorId`.